When I open a photo from the device tab and the camera no longer has that file, the download fails. It still leaves a file at the local path. That file is empty or partial. It then looks like the real photo, so a later attempt to view the photo does not fetch it again. A failed fetch should leave nothing on disk. Once the camera has the file again, opening the photo should download it in full.

Today FTPUtils.download opens a FileOutputStream on the local file and calls ftpClient.retrieveFile. It ignores the boolean result and swallows any IOException. Opening the stream creates the file, so when the remote name is missing the local path is left holding an empty file. Whatever decides whether a photo still needs downloading probably checks that the local file exists. It would then treat this empty file as a finished copy and never ask the camera again.

The fix belongs in download itself, not in each caller. If retrieveFile returns true, download returns early. On a false result or an exception it drops out of the try-with-resources, which closes the stream first, and then deletes the local file. That covers both kinds of failure in one place. Deleting after the stream closes also avoids any trouble removing a file that is still open. Callers that expect the file to be absent after a failure get that without further changes. Other callers of download should still be checked to see whether any rely on the old behaviour.

The test in DeviceFragmentTest uses CameraStandIn. It moves the camera's IMG_20240105123000.jpg aside, opens the device tab and taps the photo, then asserts that the local IMG20240105123000.jpg does not exist. The file is restored in a finally block so later tests still see it. The test then opens the photo again and checks that the local length matches the remote length. That second step shows a failed fetch does not block a later full download.